The login result callback and several neighbouring callbacks and listeners call into the logging library, EventBus and the activities through short, unclear names such as `d.a(...)` and `hideProgress`/`showProgress`. These probably do not match the real public APIs or the activity's methods, so the code is hard to read and may not build. The callbacks should use the libraries' normal public calls and the activity's real helper methods, with the same behaviour: the same toasts, the same progress handling on each failure path, and the same logging.

When `LoginResultCallback.onResponse` runs and `AUTO_ISCHECK` is false, it first hides the activity's progress. It then always shows progress again. It hides it in each failure branch: a null body or null data, a message other than "操作成功", and an empty list. `onFailure` shows the network-error toast and hides progress only when auto-login is off. The progress calls go through `hideProgress` and `showProgress`. Logging goes through `com.orhanobut.logger.d.a(...)`, which is unclear and is probably not the library's public entry point. The matching methods on the activity appear to be `registerHelper` and `unregisterHelper`, so I will switch every call site to those. I will not add new wrappers, because wrappers would keep two names for one action. I will change `d.a` to `Logger.d` with the same message and the same empty argument array.

I am keeping the control flow exactly as it is, including the hide-then-show order at the top and the fact that only the failure branches undo the show. This is only a rename, so no branch should gain or lose a call. The sibling classes need the same treatment. `NewTaskCallback` and `RoleLoadCallback` need the logger change. `ZeroScoresListener` and `BufferTaskSelectListener` replace the `access$NNNN` calls with named activity methods such as `fillScoresFromList`, `containsBufferTask` and `indexOfBufferTask`. `LoginActivity` moves to `EventBus.getDefault().register` and `unregister` and the `@Subscribe` annotation. I still need to check that each named method exists on the activity and is reachable from these package-level classes.

A test should feed `onResponse` a null body, a non-success message and an empty list. For each case it should check that the right toast appears and that `unregisterHelper` follows `registerHelper`. It should also check that `onFailure` calls `unregisterHelper` only when `AUTO_ISCHECK` is false.